The native full-screen ad code carries misspelled names that leak into every caller and test. The show method is called "showWidthDialog" when it means "show with dialog", and the shared click counter on the full-screen native views is "CountAfterlic" instead of "CountAfterClick". The same naming sloppiness shows up elsewhere in the ads plugin. Please rename these so they read correctly for both the Max and AdMob native full-screen paths. Behaviour must not change, and the tests must keep passing under the corrected names.

In MaxMyNativeFull, showWidthDialog stores timeShowBtClose and shows the loaded ad. On impression it resets isHandleClick, increments MaxNativeFullView.CountAfterlic and reports onImpresstion. On the first click per impression it persists mem_co_click_ntf and sets the same static to -mAdParent.ntFullNonAfter, so the counter climbs back toward 0 over the next shows. Nothing is wrong with this logic. The names are simply misspelled, and the typo in showWidthDialog is also repeated in the field's doc comment and in the comment about isHandleClick.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Both the method and the static are package-private, so any callers should be inside the plugin, probably with none outside it. Keeping two names would only preserve the confusion. The rename has to cover the AdMob side too: AdmobMyNativeFull.showWithDialog, NativeFullView.CountAfterClick, and the caller in AdsAdmobMy that posts showWithDialog to the UI thread. MaxNativeFullView's field declaration and whatever Max-side class calls showWidthDialog also need updating, and I still need to check those. While I'm in there, I'll also clean up other unclear names in AdsAdmobMy, such as checkSaveArea, the iss* banner fields, the log parameter, dcCenter, and builder2 in AdmobMyNativeFull.

A compile-only rename carries one real risk: a leftover reference in a comment, a string or a reflective lookup. I'll grep for the old spellings afterwards. The tests in NativeAdsTest should pin down the behaviour under the new names. They should assert that a click makes CountAfterClick -2 and persists one click. They should also confirm that showWithDialog(2, true) still keeps the close button invisible after the shown idle.